In FileListViewItem, several method parameters use the "m" prefix that the class otherwise reserves for member fields. Examples are mParentView in initChildViewContentInfo and iniChildValue, and mfileNode in updateItemValue. A reader can mistake these locals for fields such as mThumbImage or mDevicePort, which makes the row-binding code harder to follow and review. The parameters should follow the same naming rule as the rest of the class. Behaviour must not change.

The class marks its fields with an "m" prefix: mThumbImage, mIsCheckBox, mNameText, mSizeText, mTimeText and mDevicePort. The parameters of initChildViewContentInfo and iniChildValue are also called mParentView, and updateItemValue takes mfileNode, which is lowercase as well. Other methods nearby, such as showItemViewInfo and setTextValue, already take a plain fileNode. So the parameter names are inconsistent within the class itself. Inside iniChildValue every findViewById call is made on something that looks like a field but is really the argument, which is exactly the confusion I want to remove.

I'll rename mParentView to parentView and mfileNode to fileNode, matching the style the neighbouring methods already use. I'll keep the method names as they are, including the oddly spelled iniChildValue, and keep the signatures' types too, so callers and any subclasses that override the protected iniChildValue are unaffected. Parameter names are not part of a Java method's binary or source contract, so nothing outside needs editing. I only have to check that no field in this class is already called parentView or fileNode, because the renamed parameter would shadow it. No new test is needed beyond the existing build and any list-rendering checks. The behaviour of finding views and filling in item values stays identical.